Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 34, 26, 25, 24 and 23. Readers have to know what each number means, and mistakes slip in easily. The checks should use the named Build.VERSION_CODES constants instead, keeping exactly the same behavior.

In PermissionRequestActivity the storage mapping branches on SDK_INT at 33. For READ_EXTERNAL_STORAGE at 33 or above it requests READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. WRITE_EXTERNAL_STORAGE is only requested below 33. The logic is right, but the literal hides that 33 is Android 13. I'll switch to Build.VERSION_CODES.TIRAMISU, which is 33, so the comparisons keep the same meaning. The same cleanup applies elsewhere with the matching constants: 34 is UPSIDE_DOWN_CAKE, 26 is O, 25 is N_MR1, 24 is N and 23 is M.

I keep each operator exactly as it is, > or >= or <, because changing one would shift a boundary. For example, the `> 23` checks in TakeAndPushVideoManagerActivity become `> M`, not `>= N`. The two are the same today, but the code should state what it means without re-deriving it. Nothing else needs to change. A test, if any, should confirm that the permission list at API 32, 33 and 34 is the same before and after.